Nearly every Psplit UI test opens with the same four steps: clear the folder, create the customers, start the program, and wait until the list shows them. Each one also ends with Escape and a wait for the program to exit. This copied boilerplate lets the tests drift apart. Start-with-customers and shut-down should each exist once, so the tests read as their actual scenarios.

Right now each test calls PsplitLauf.ordnerLeeren, then kundenAnlegen with its customer rows, then starten, then warteBis with a hand-written condition on liste().getRowCount(). Those conditions vary: some wait for ">= 1", others for "== 1", "== 2" or "== 3". The ending is always taste(KeyEvent.VK_ESCAPE) followed by a wait until exitcode() is non-null. PsplitAuswahlTest has its own private beenden for this, and several other tests repeat the two lines inline. I want a varargs helper on PsplitLauf that starts with customers and waits until the list holds exactly as many rows as customers were passed. I also want an instance beenden() on the run. The local beenden helpers in PsplitLoeschenTest and PsplitAenderungsabfrageTest still do their own focus handling first, so they stay and just call lauf.beenden() at the end.

In this file the only customer row is "1 Meier Hans", and the test checks zeile(0) right after start. That works once the helper has waited for the single row. With KeyEvent no longer used here, its import goes. The test still has to show the new row "7 Schulz Anna", focus returning to field 1, and a clean exit through beenden.